The binding class for the shapeable image layout exposes its image under the generic name imageView. That name says nothing about the view's role. Sibling bindings are moving to purpose-based names, such as the iv prefix for image views. This binding should expose the image as ivImage so callers read consistently and don't confuse it with other image views.

ShapeableImageBinding2 holds a single public ShapeableImageView field, imageView. Its bind logic looks the view up by R.id.shapeable_image with ViewBindings.findChildViewById and breaks to the missing-id NullPointerException if the lookup returns null. Only after that does it cast the root to ConstraintLayout. The field name is the only thing wrong. It is generic and matches neither the id nor the naming style the other bindings are adopting, such as ivUser and ivReport in PostCardBinding. I'll rename the field, the constructor parameter and the bind local to ivImage together, so no stale imageView is left to confuse readers. I'll leave the id, the lookup order, the null check and the root cast as they are, so behaviour does not change.

Every caller that reads binding.imageView has to switch to ivImage. I still need to find those callers across the project. Because the field is public, the compiler will flag any I miss. A test should pin three things. When the child is present, bind returns a binding whose ivImage is that child. When it is absent, bind throws the "Missing required view with ID:" message. A missing child is reported before any root-type mismatch.